Every setter in the BaseInfo model takes a parameter called paramString, no matter which field it sets. When you read the code or look at the signatures in an IDE, you can't tell from the argument name what the value means. This is most noticeable for password, clientXY, token and tokenSecret, which have setters but no getters. Each setter parameter should be named after the field it assigns, so the class reads clearly. AdInfo setters should get the same treatment. Behaviour must stay exactly as it is.

Right now each setter in BaseInfo, from setClientId to setRefreshDistance, takes a single String named paramString and assigns it straight to the matching field with this.field = paramString. That works, but the name tells the reader nothing. You have to read the method body to learn which field a value goes to. The class comment already warns that password, clientXY, token and tokenSecret are write-only. For those fields the setter signature is the only place their meaning appears, which makes the generic name worse.

The fix is to rename each parameter to its field name: clientId, cityId, password, token, and so on. The assignments already use the explicit this. qualifier, so the new parameter shadowing the field is harmless: this.token = token still writes the field. I prefer this over a prefix such as newToken or aToken because it is the usual bean convention and matches the getters' naming. I'm leaving method names, field names, the missing getters and the comment alone. Java parameter names are not part of a method's call signature, so callers, which probably go through queryBaseInfo, need no changes. AdInfo gets the same rename so the two model classes stay consistent.

There is one edge case to watch. Any setter that lacked the this. qualifier would silently assign the parameter to itself once the names match. Every setter here uses this., so that can't happen. A small test should call each setter and check the value through the getter where one exists, for example cityId, userName, aroundDistance and refreshDistance.